Opening the order detail window fails. Its creation handler stores the main window and "window 5" in fields typed `MainWindow` and `Window5`, but the windows registered under those names belong to different classes. The result is either a build failure or a cast error on open. The fields and lookups should use the real window classes, so the window opens and shades its labels like the other screens.

Right now `订单详情$创建完毕` fetches two windows by decoded name through `u5e94u7528u64cdu4f5c.读取窗口`. It casts them to `MainWindow` and `Window5` and stores them in `主` and `窗口5窗口`. It then calls `窗口5窗口.斜阴影` on the labels with opaque red. The main window and window 5 classes in this project are `u4e3bu7a97u53e3` and `u7a97u53e35`, and `MainWindow` and `Window5` probably don't resolve to them. That leaves two outcomes: the class doesn't compile, or each cast throws ClassCastException at runtime. I considered keeping the old names as thin subclasses or aliases, but that fails. The object handed back by the lookup is an instance of the real class, so a cast to a subclass would still fail. Retyping the fields and the casts to the real classes is the direct fix, and it leaves the lookup names and the 斜阴影 calls unchanged. I'll leave the doubled cast in its current shape.

The same retyping applies to every window holding `主` or `窗口5窗口`: GoldBarTrading, CharacterIntroForm, SubWindow, WantedWindow, ChatWindow, PawnShopPurchase, PropertyWindow and TalentStone. Several of these sit in `alriren.fhjdjf` and need an import of `alriren.battle.u4e3bu7a97u53e3`. Whether this file needs that import too, or one for `u7a97u53e35`, still needs a look. Comments that name the cast type should follow the new names. A test should register the main window and window 5, then open order detail. It should check that both fields are non-null, that no ClassCastException occurs, and that the label shading calls run.